The application's dependency component no longer matches the rest of the app. The data layer moved to new cache, goals, tips, feedback and alert-screen types, but the component still builds and hands out the old repository classes and still gets the date format from the old format helper. ViewModels, the user object and workers now expect the new types. The wiring should supply exactly the objects those consumers take. Each ViewModel should keep getting the same cache, the same cache file and the same fresh-per-instance objects as today, so that the app builds and its screens keep working.

Right now the component declares three providers typed as RallaVikRepository: rallaVikRepository, sectionCache and supportSectionCache. It declares forYouRepository as ForYouRepository and welneLio as WellnessGoalsRepository. The switching cases build CachedContentPublisherRepository and CachedForYouRepository instances. The ViewModel cases construct FeedbackRepository, TipsRepository and AlertScreens inline, and createWellnessGoalsRepository returns a new WellnessGoalsRepository. The date format case calls FormatProviders.provideDateFormat with featureModule, the preferences repository and the app name. The consumers now take the replacement types, so every one of these declarations and constructions points at the wrong class.

I want the provider fields declared against the abstractions the consumers use, SectionCache and ArticleCache, and not against the concrete implementations. The switching cases can then build RallaVikSectionCacheImpl and RallaVikArticleCache while WellnessUser and the ForYou, Tips, WellnessActivity, WellnessExplore and WellnessSupportList ViewModels only see the interface. I could type the fields as the concrete classes, but that would tie every ViewModel to one implementation and gain nothing. rallaVikRepository, sectionCache and supportSectionCache already share one declared type, so moving all three to SectionCache keeps that arrangement. The constructor arguments of the section cache stay the same: cache size, context, moshi, service, file name, repository, expiration key, defaults asset, last-load key, source and preferences. Only the class name changes.

The goals repository becomes WelneLio. I keep the factory method name createWellnessGoalsRepository, so ViewModel ids 15, 18 and 20, switch id 25 and the worker factories still call it unchanged, and each call still returns a new instance built from serviceFactory and wellnessDaoHolder. Feedback and tips follow the same pattern. FeedbackService and JalnoNexProvider are constructed per ViewModel over the shared service, and cases 10 and 11 still build separate tips instances. The alerts ViewModel gets BribeTraScreenContainer around the same one-element list holding the For You screen name.

For the date format, I construct OsuDateFormat directly from the preferences repository and the app name and drop the format helper. featureModule is no longer an input there. I still need to confirm that no other caller depends on that helper before it becomes unused. I also need to check that the OsuDateFormat constructor takes exactly those two arguments in that order.

Other code has to move with this. The WellnessUser constructor has to accept a SectionCache and an ArticleCache. The support image worker factory now passes wellnessDaoHolder where it used to pass imageRepository, probably because the worker's constructor changed. Every ViewModel constructor named here should be checked against the new parameter types. The main edge case is that sectionCache and supportSectionCache still share a declared type, so passing them in swapped order in case 13 would compile and silently show the wrong content. The compiler gives no protection here. Only careful argument order does.

A test should confirm that case 13 receives the wellness explore cache in sectionCache, backed by "wellness-explore-cached_v2.json", and the support cache in supportSectionCache. It should check that two requests for the goals, tips or feedback ViewModels produce distinct repository instances, while the ArticleCache is shared through its provider. It should also confirm that the alerts screen container holds only the For You screen name, and that the date format reflects the stored preferences and the app name.